BlurImageLoadingListener implements the image loader's listener interface and drives the blur library, but it refers to both libraries through short, opaque names such as c.c.a.b.f.a_2, d.a.a.a_2.a and one-letter methods like a and b. It is hard to tell which callback is the start, the cancel, the failure or the completion, or what the blur calls configure. The listener should refer to Universal Image Loader and Blurry by their real public names and callbacks, so the code is readable and type-checks against those libraries. Its behaviour should not change.

Right now the listener implements c.c.a.b.f.a_2 and overrides four methods. Three of them are named a and are told apart only by their parameter lists, and the fourth is named b. The two-argument a does nothing. The other three each check that controller.getActivity() is not null. If it is not, they build a config object of type d.a.a.a_2.a_3 from d.a.a.a_2.a(activity), call a(25), b(2) and a() on it, then a(view).a((ImageView) view). Going by the class comment, the first callback is a no-op and the other three apply the same settings, so the meaning is clear enough. The names are not, and the types probably no longer line up with what the project's sibling listeners now implement.

The same renaming is happening in ImageLoadProgressListener and AccountImageLoadListener. Both move to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking com.nostra13.universalimageloader.core.assist.FailReason) and onLoadingComplete. I'll follow that mapping exactly. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the a that takes the fail reason becomes onLoadingFailed, and the a that takes the Bitmap becomes onLoadingComplete.

For the blur calls, I'll use jp.wasabeef.blurry.Blurry.with(activity) returning a Blurry.Composer, then radius(25), sampling(2), async(), capture(view).into((ImageView) view). The arguments stay 25 and 2, and the order of calls stays the same. The behaviour the comment describes remains: nothing happens once the activity is gone, and the cast still throws if the view is not an ImageView. I want the rename to be mechanical, so I'm not factoring the three identical blocks into a helper. That would be tidier, but it mixes a cleanup into what should be a pure renaming.

Other things still need a look. Whatever registers this listener with the image loader has to pass it where the real ImageLoadingListener type is expected. The class comment talks about the "first" and "second, third and fourth" callbacks. It is still accurate but could name the callbacks. A test should check three things. onLoadingStarted leaves the view untouched. Each of the other three callbacks applies the blur with radius 25 and sampling 2 when an activity exists. None of them does anything when getActivity() returns null.